On the mall home page, scrolling down until the category section takes over locks the outer page. Pull-to-refresh is turned off there, which is intended. But tapping the go-to-top button only moves the list back to the first item and leaves the page locked. Back at the top, the user cannot scroll the page normally, and pulling down no longer reloads the sections. After go-to-top, the page should behave as it does when the user scrolls back up by hand: free to scroll, and pull-to-refresh should reload the sections and then hide the refresh header.

Today the go-to-top branch of the click handler in MallHomeFragment calls mRvContent.scrollToPosition(0) and does nothing else. When the user drags down to the categories, the page enters a locked state and refreshView.refreshEnabled becomes false. Judging by the existing handling, that state is lifted when a MessageEvent with code 15 arrives. The jump to position 0 never produces that event, so the list sits at the top while the lock and the disabled refresh stay in place.

The simplest fix is to send the same event from the gotop branch: call succeed(new MessageEvent(15)) right after the scroll, with a short comment saying it frees the page as code 15 does. I could instead reset refreshEnabled and the scroll flags directly in onClick. That would duplicate whatever the code-15 handler already does, and the two would drift apart over time. Reusing the event keeps the unlocking logic in one place. Tapping go-to-top when the page is not locked should probably just reassert the free state. I still want to check that the code-15 handler has no other side effects.

The current test jumps with scrollToPosition(6), and that probably never triggers the lock at all, so it could not catch this bug. The test should drag the content upward repeatedly, bounded by a fixed number of tries, until the manager stops scrolling vertically. Then it asserts that refresh is disabled, taps gotop, and checks that the first visible position is 0. Next it drags again and confirms the list really moved. Finally it taps gotop once more, wraps the "basic/category/Lists" backend route with a counter, pulls down, and waits until exactly one reload has happened and the refresh header is GONE. Without the LinearLayoutManager casts, that import goes away, and AtomicInteger comes in for the counter.

The loaded() helper also has to be tightened. Every section having data is not enough. The new-products section 16 probably receives its count before its list, so layout can settle early and make the drag distances flaky. loaded() should also require the BaseMallNewProductBean list to be non-null.